The item-click and result-loading code in the stop and search list screens is hard to read. A local ListView is named mList, as if it were a member field. Line items are called tmp or obj. The flip of direction is kept in a bare int i. I want these names to say what the values are, so the two screens are easier to follow and maintain. Behaviour must not change.

In StopActivity's setup, the ListView from R.id.card_listview sits in a local called mList. The m prefix suggests a field, though it never leaves the method. I'll rename it listView. In the click listener, the item taken from mAdapter.getItem(position) is cast to NWLineListItem and kept as tmp, then read for the lineid, originid and linename extras. Calling it line makes the intent-building code plain. In the result callback, the loop over resutl.getLines() uses obj, and I'll rename that to line too. SearchActivity has the same setup and click handling, so it gets the same renames to keep both screens consistent. There, the loop over getLinelist() builds an opposite-direction entry. I'll rename the flipped direction value i to reverseDirection and the new item tmp to reverseLine, which makes the comment above them nearly redundant.

This is a pure rename and every change stays method-local. I need to check that no new name shadows a field or clashes inside the anonymous listener. line is declared inside onItemClick and in a separate callback, so there is no clash. I'm leaving the misspelled locals resutl and itent and the raw List type alone to keep the scope narrow. No behaviour should change, so existing behaviour tests are enough. The checks are that clicking an item still sends the same extras to LineActivity, and that search results still include the reversed-direction entries.